In the EEPROM sub-dialog, the code that loads the address and data text fields into their seek bars stores the parsed number in a local named nMAX. That name suggests a maximum, but it holds the current value. The name should say what it holds, so readers are not misled.

Today, for both mEditTextAddress and mEditTextData, the code checks that the text is non-empty and matches an optional minus sign followed by digits. It then parses the text with Integer.valueOf into a local called nMAX and passes that to setProgress on mSeekBarAddress or mSeekBarData. Nothing here is a maximum. The name is simply wrong, and it invites someone to treat it as a bound or compare against it. I'm renaming it to nValue, which matches what it is.

Behaviour must stay identical. The parse, the regex guard, and the setProgress calls are unchanged, and each use is a block-scoped local, so the two renames don't collide. The same nMAX pattern appears in the sibling dialogs (MelodyOP, Motor, FND), so I'm renaming there too for consistency. In Motor, the Log.i tag string "nMAX" is a literal, not the variable, so I'm leaving it alone. No new test is needed beyond confirming the dialogs still compile and load values as before.